Many activities have a private helper called initBaseState, yet the helpers do unrelated things: set up a list view, request a poster, cancel a toast, show a dial dialog. The name hides what each one does. Each method should be named for its real job, so callers read clearly.

In the invoice records activity, onCreate sets the layout and then calls initBaseState. That method looks up the XListView by R.id.list_bill and sets its empty view to the bill_none_img image, then goes on with list setup. Nothing in it is general base-state work. The shared name probably came from a template copied across many activities. By now it stands for list setup in one place, a network request in another, and a toast cancel in a third, so a reader has to open the body every time.

I'll rename it initListView here, which matches the same list-setup helper in the home live module activity. I'll update the one call site in onCreate to the new name. Behaviour doesn't change, and the call order inside onCreate stays the same. Each of the other activities gets its own name that fits its own body.

Because the method is private, no outside callers can break. I should still check that no subclass or reflective lookup depends on the old name. A compile is the real test. It should confirm there's no leftover reference to initBaseState, and that the list still shows its empty image when there are no records.